After a bundled class transfer succeeds, the success screen still refreshes the course list through the old `CourseProvider` course-list manager. Course data now goes through the `CourseProvider2` course host, so the refresh should go there too. That way the user's course list reflects the transfer.

In `TransferBundleCourseSuccessFragment`, once the bundle transfer result is shown and `teaChangeBankeResultView()` fires, the code casts `GraphHolder.getGraph()` to `CourseProvider` and calls `courseListManager().refreshCourseList()`. The mycourse API now has `CourseProvider2`, whose `getCourseHost()` exposes `refreshCourses()`. Other callers are probably moving to it as well. If this screen keeps the old path, it depends on an interface that may be going away. It may also refresh something other than the list users actually see.

The change itself is small. I swap the import for `CourseProvider2` and cast the graph to that type. Then I call `getCourseHost().refreshCourses()`. One risk is that the cast throws if the graph doesn't implement `CourseProvider2`, so I still need to check that the graph does implement it. A test or manual check should confirm that finishing a bundle transfer triggers exactly one refresh on the course host and that the course list then shows the new class.